The application session cache is shared by all requests, yet logons, logouts, expiry purges and session lookups can run at the same time. Its map can then be corrupted, or a caller can hit a failure while iterating. Concurrent use should leave the cache consistent, and listings of sessions should be stable to read.

Right now `start`, `end`, `getSessions` and `getSession` in ApplicationSessionCache take no lock. `start` purges expired sessions and then puts the new one, which is a compound step. `getSession` walks `sessions.keySet()` with an iterator. `getSessions` hands out the live `sessions.values()` view, so a caller keeps iterating the map after the method returns. Logon will now also call `cache.end` on a session it replaces, so writes to the map become more frequent alongside these reads. An overlap with a write can throw a ConcurrentModificationException or break the map.

I am making these methods `synchronized` on the cache instead of switching to a concurrent map, because a concurrent map would not keep purge-then-put atomic. `getSessions` will return a fresh ArrayList copy taken under the lock, which probably needs an import. Two things still need a look: whether the methods between `end` and `getSessions` also touch the map and need the same lock, and whether any caller relied on the live view. A test should run logons and logouts while other threads list sessions, expect no exception, and check that a returned list does not change after a later `end`.